The runnable that shows a game-request in-app notification for the current chat partner cannot be used as it stands. It is private to its file, so the play-with-friends code elsewhere in the module cannot schedule it. It also reads the current chat data and builds the notification model in ways that do not fit the view model and the notification model's constructor. The goal is a runnable that the rest of the module can use and that shows the request, with the same text, images, buttons and actions as intended, only while the request still belongs to the current chat partner.

Right now ConfigureAndDisplayNotificationRunnable is declared private, which hides it from everything outside its own file. It fetches the partner's live profile through otherLiveProfileDataForNotification, keyed on playFriendsViewModel.currentChatData.toPlayerID. When data arrives, it checks that the profile's player_id still matches the current chat partner. Then it builds an InAppNotificationModel with named arguments such as title, imageUrl, description, primaryCta, seeAction, rejectAction and inGameMode, and hands the model to inAppNotificationManager.configureAndDisplay.

That code fits neither neighbour. Chat data is reached through getCurrentChatData(), which returns a nullable value, not through a currentChatData property. The notification model's parameters are named messageType, imgSrc, levelUrl, messageText, cta1Text, cta2Text, background, launchAction, action1, action2, blocking and context. So I keep every value exactly as it is and change only the argument names. The game-request constant stays the message type, the profile picture stays the image, the level badge URL, the CTA strings from PlayWithFriendsUtils, the background colour, the launch action, the see and reject lambdas and the false flag all carry over unchanged. Renaming the model's parameters to suit this one caller is the other option, but other call sites probably already use the existing names, so I adapt the caller instead. I widen the class to internal, not public. The code that schedules it, probably the play-with-friends utilities, is in the same module, and nothing outside the module needs it.

Nullability needs care in two places. In the partner check I use a safe call, getCurrentChatData()?.toPlayerID. If the chat data is gone when a response arrives, the comparison is false and no notification is built. That matches the intent of the check: a stale response for a previous partner never reaches configureAndDisplay. The initial fetch needs a player id, and I assert non-null there with !!. That throws if the runnable fires with no current chat. I should confirm where the runnable is posted, and whether chat data can already be cleared by then, rather than assume it is always set.

The observer behaviour stays as it is. It is tied to lifecycleOwner, null emissions are ignored, and each run adds a new observer and a new fetch. A comment above the observe call already warns about that last point.

A test should pin down three things. First, a response whose player_id matches the current partner produces a model whose fields carry the profile picture, level URL, message text and both CTA strings. Second, a mismatched response, or one arriving after the chat data is cleared, never calls configureAndDisplay. Third, invoking action1 and action2 reaches the see and reject paths in PlayWithFriendsUtils.